On the settings screen, the second "确认注销" confirmation for cancelling the account does not close when the user taps either button. The dialog should close on confirm and on cancel. The account should be cancelled only on confirm, and cancel should leave it untouched.

In `makeSure`, the `CustomPopup` listener's `onConfirm` calls `mViewModel.cancelAccount()` and does nothing else. `onCancel` is empty. The doc comment even says the popup is not dismissed in code on either button. So the popup probably stays up after a tap until something else closes it. On cancel that can be nothing at all, which leaves the user stuck on the dialog. The fix is to call `popup.dismiss()` in both callbacks, using the popup instance the listener receives. In `onConfirm` I put it before `cancelAccount()` so the dialog closes before the request starts. I also change the comment to match.

The test should walk both paths through the two dialogs. Each answer must close its dialog. Cancelling at the second step must leave the user's mobile unchanged. Confirming twice must show the "注销成功" toast and mark the account cancelled on the backend.